The DecoPicker tests each repeat the same five-line environment setup: they build a host Activity, then initialise PrefSave, AppUtil, MediaHelper and the ResMgr header. This duplication makes the tests noisier to read. It also makes them easy to get out of sync when a new library needs initialising, and every future test would have to copy the block again. The wanted outcome is for every test in the class to get the same prepared environment from one place. The test bodies should then contain only what they actually check, with behaviour unchanged.

Right now both `tappedItemGoesBackToCaller` and `switchedTabKeepsShownListUntilLoaded` begin by building a plain `Activity` through Robolectric and storing it in a local `host`. They then call `PrefSave.init(host)`, `AppUtil.init(host, host.getPackageName())`, `MediaHelper.init(host, "YouFace", host.getCacheDir().getPath())` and `ResMgr.loadHeader(host, HeaderRes.header)`. Only after that does each test build its own intent and start `DecoPicker`. The block is identical in both tests, and nothing in it depends on what a particular test checks. It is per-test fixture setup, written out inline.

I'll move it into a JUnit 4 `@Before` method and keep `host` as an instance field so the test bodies can still use it to build their intents. A per-test `@Before` fits better than a static `@BeforeClass`. Robolectric gives each test a fresh application environment, so the host Activity and the singletons' init calls have to run again for every test. A class-level setup would hand later tests an Activity from an environment that is already torn down. The test runner creates a new test-class instance per test method, so a non-static field is fine.

The order of the init calls stays exactly as it is. I can't be sure those helpers are independent; ResMgr probably expects the earlier ones to be ready. Each test keeps its own leading comment, so the description for the tap test moves down to sit on the test method rather than above the setup. The only new import is `org.junit.Before`. Both tests should keep passing exactly as they do now. The intents, extras and assertions stay the same, so what the tests pin down is unchanged, but any further test added to the class gets the initialised environment automatically.